The Redis helper class is hard to read. The switch that picks between standalone and cluster mode is called `flag`, and it is set through a redundant ternary that turns a boolean into the same boolean. Every public helper (set, get, del, sethash, gethash, delhash, exists, hexists) branches on it, so a reader has to trace the field back to learn what the branch means. The cluster node parsing loop also uses meaningless names such as `split`, `string` and `split2`. Please make these names say what they hold. Behaviour must stay exactly the same.

Today the class computes a static boolean `flag` from `redis_ip`. It is true when the string contains no comma, and a comment above it notes that this means standalone mode. The static initializer uses it to choose between a standalone JedisPool setup and a cluster setup. Each public helper then starts with `if(flag)` to decide whether to borrow a `Jedis` from `pool` or go through the cluster client. The expression `(redis_ip.indexOf(",")==-1) ? true : false` is just the comparison wrapped in a ternary that returns its own input. In the cluster branch, the loop splits `redis_ip` on commas into `split`, iterates with a variable called `string`, and splits each entry on a colon into `split2`. It then builds a `HostAndPort` from index 0 and the parsed integer at index 1.

Nothing is functionally wrong. The problem is readability: `flag` says nothing about what it flags. I will rename it to `singleMode`, which matches the existing comment, and assign the comparison directly. A boolean expression already yields a boolean, so the ternary adds nothing. I also considered inverting it into something like `clusterMode`. That would mean flipping every condition in the helpers, which is more churn and more risk of a mistake, so I keep the polarity as it is. In the parsing loop I will use `nodes`, `node` and `hostAndPort`, which describe the comma-separated node list and the host:port pair. The parsing logic itself, including `Integer.valueOf` on the port and the `JedisCluster` constructor arguments, stays untouched.

The rename must reach every use. That means the static block and each helper that branches on the mode: set, sethash, gethash, get, del, delhash, exists and hexists. Since `flag` is private, nothing outside the class can depend on its name, although a quick search is still worthwhile. The cluster-only utility class has the same loop with the same poor names, so I will rename it there too to keep the two consistent. Edge cases such as a missing port or an empty `redis_ip` behave as before, because the expressions are the same.

Because this is a pure rename plus removal of a redundant ternary, the tests only need to confirm unchanged behaviour. With a `redis_ip` that has no comma, the helpers should hit the standalone pool. With a comma-separated host:port list, the nodes should be parsed into the same `HostAndPort` set and the cluster path should be used. A compile of the whole project will catch any missed reference to the old name.